The tribes module's release screens and topic list item still bind their views through R2 ids. Every other part of the module is moving to the module's own R class, so R2 can be retired. ReleaseDynamicsFragment is one of the holdouts. Its fields, including the edit box, image grid, switch, tribe picker and share preview, should bind through R.id instead. The screen should behave exactly as it does today, and no file in the module should still depend on R2.

Right now ReleaseDynamicsFragment imports com.dorrivel.tribes_module.R2 and uses R2.id constants in all nine @BindView annotations. Those cover releaseEdit, imageRecyclerView, releaseCheckbox, topNewsLayout, releaseTribeGroup, releaseTribeList, llShare, ivImage and tvTitle. The sibling classes need the same treatment: ReleaseDynamicsActivity, ReleaseEnterpriseTopicFragment and TopicInfoItem. ReleaseDynamicsActivity_ViewBinding also has to change, because it reads R.ViewIds and should read R.id like the annotations, though several of its id names (nineGridChooseImage, llShare, ivImage, tvTitle) still differ from the activity's annotations. I'll make each change a straight swap of the class name. I'll keep every id name as it is. The fragment uses camelCase ids like llShare, ivImage and tvTitle, while the activity uses ll_share, iv_image and tv_title. Normalising those would be a separate layout change, so I won't do it here.

Once the R2 import is gone, the fragment needs R in scope. I still need to check that it is already imported or resolvable, since the other classes import com.dorrivel.tribes_module.R explicitly. Annotation arguments have to be compile-time constants, so I also need to confirm the module's R.id fields qualify. If they don't, the build will say so right away. Finally, a search should confirm no R2 reference remains anywhere in the module, including the @BindString in TopicInfoItem and the @OnClick handlers. A test should open the fragment and check that every bound field is non-null. It should also check that the publish click still reaches its handler once.